The progress dialog's code is harder to read than it needs to be. It sets text colours with raw hex literals and casts every findViewById result explicitly. I want it cleaned up to match the readability pass across the UI code, with no change in behaviour.

In ProgressBarDialog, setErrorMessage turns messageView red by passing 0xffff0000, and the reset path turns it back to white with 0xffffffff. Readers have to decode those ARGB literals, and the comment has to spell out "opaque red" and "opaque white". Color.RED and Color.WHITE are the same opaque values and say so directly, so I'll use them and import android.graphics.Color. In initContent, the (TextView) and (ProgressBar) casts on findViewById are probably redundant with a generic findViewById. I still need to check that the compile target and the findViewById that LayoutDialog exposes actually infer the type before I drop them.

Behaviour must not change. The reset still only runs when progressBar is non-null. setMax(100) and setProgress(0) stay as they are. The same cleanup is happening in the adapters and views elsewhere, so this file just follows suit. A test should check that setErrorMessage leaves the text colour equal to Color.RED, and that the reset restores Color.WHITE and progress 0.